The ShowLocalPlan debug printout in the protocol invocation execution classes still calls println through a holder class where it probably no longer lives. The local plan path should print through the class that now provides println, so these classes compile and ShowLocalPlan keeps working.

The local plan path binds the plan to the platform whether or not the ShowLocalPlan option is set. When the ShowLocalPlan option is set, it then builds the plan string with planToString and passes it to Root_meta_pure_functions_io_println_Any_MANY__Nil_0_. Today that call goes through core_pure_corefunctions_ioExtension. The println function appears to have moved: the same call is being redirected to platform_pure_essential_io_println in the v1_20_0, v1_28_0, v1_30_0, v1_31_0 and v1_32_0 classes and one more. So the reference here is probably stale. The fix is to change only the holder class. The method name, the arguments, the ternary that yields null when the option is off, and the unused result all stay as they are.

I also need to check that no other version class or call site still refers to the old holder. A test should check two things with ShowLocalPlan set: the bound plan gets printed, and the JSON returned is the same as without the option.